The batch class in com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch. The generated Revo binders still import and cast to Batch2, so once the class is renamed they stop compiling. Scripted draw calls on particles and other bound objects would then fail. The NoiseParticleBinder and the rest of the generated binders need to refer to the renamed batch type. Scripts that call or override draw should keep working exactly as they do now, with no change in dispatch or argument handling.

NoiseParticleBinder exposes Particle's draw method to scripts in two places. The first is the dispatch switch, where case 5 calls parent.draw or super.draw. The argument is converted with Revo.cast(parameters.items[0], Batch2.class), a boolean, and two Numbers narrowed to float. The second is the overriding draw(Batch2, boolean, float, float) in the subclass. It calls super.draw unless revoObject has overridden method 5. All three sites plus the import name Batch2 directly. Once the class is called CustomSpriteBatch, the file no longer compiles, and the @Override on the subclass's draw needs its signature to match Particle's.

The fix is to swap the type name everywhere it appears: the import, both cast targets, and the override's parameter type. I keep the method indices and the conversion of the other parameters untouched. A compatibility alias or subclass named Batch2 would let the binders keep compiling, but it would leave two names for one type. Revo.cast also checks against a Class object, so keeping the old class around would invite mismatches. Renaming cleanly fits better.

The same edit is needed in every generated binder that touches draw. That includes NoiseFaderBinder, the script binders that use fully qualified names, JoinLobbyMessageBinder with its extra explicit cast, VsShopRefresherBinder and MenuAnchorsBinder. Whatever generates these binders probably needs updating too, so a later regeneration doesn't bring Batch2 back. A test should build the project and call draw through the binder with a CustomSpriteBatch. It should cover both the default path and a script override of method 5.